The music-list row-reuse check sits in MainTest as its own test, and that test spins up a bare FragmentActivity to host MainMusicListFragment. That doesn't fit the main-screen tests, and it duplicates the setup that MusicTest already does for the music list. The check that a recycled row shows the track name should live with the other music-list assertions, so each suite covers its own screen.

Right now MainTest has `musicListRowsReusedForOtherTracksShowTheirName`. It logs in as "小秦", builds a bare FragmentActivity, adds MainMusicListFragment into `android.R.id.content` and waits for the `music_list` adapter. Then it asks the adapter for position 3, passing row 0 as the convertView, and asserts that `zimu` is GONE and `music_lin` is VISIBLE. MusicTest already runs a music-list scenario that reaches the same adapter state. It waits for the adapter, checks a count of 23 and checks that row 3's `music_name` is "林间鸟鸣". The recycle check belongs right there: after those asserts and before row 3 is clicked to open PlayMusicActivity. That puts it on realistic data, reusing the host MusicTest already builds, with no second standalone host.

Moving it means deleting the test from MainTest. The FragmentActivity and MainMusicListFragment imports then become unused there, so they go too. Other imports in MainTest, such as ListView and View, are probably still used by other tests, but they need a look. In MusicTest, the moved check still has to pin down the recycling path itself: `getView(3, row(list, 0), list)` must show the name layout and hide the letter header. That catches a stale header left visible on a reused view. I place it before the click so the list is still intact and the reuse of row 0 doesn't interfere with the navigation assertions that follow.